Several activity callbacks have stray numeric suffixes, such as onReturnedFromSettings2 here and onAdFreePurchased3 in the settings screen. The method names no longer match the names their own log lines use, and comments refer to the suffixed names. That is confusing to read and to search. The methods should carry the plain names.

In MasterActivity, the private method onReturnedFromSettings2 runs when the settings screen closes (the case 2 branch after CLOSE_SETTINGS). It compares AppSettings against the savedSettings snapshot. Its log line already says "onReturnedFromSettings()", and the comment above the snapshot in onCreate names the suffixed method. The suffix adds nothing and makes grepping by log text miss the method. I'm renaming it to onReturnedFromSettings and updating the single call site and the comment. The method is private, so nothing outside the class should break. I should still check that no other overload with the plain name exists.

The same cleanup applies in the other activities. In MainActivity that means onAdConsentUpdated, onAdFreePurchased, onPurchaseFailed and onReturnedFromSettings. In SettingsActivity it covers the "3" variants. Lambdas and comments that reference these methods change with them. I'm leaving names like updateAds2 and onAdFreeUpdated2 out of this pass. Behaviour is unchanged, so compiling plus the existing tests is enough, and no new test is needed.